In the cascade settings wizard, pressing OK with the colour count left at one, which is its default, fails. Type 0 computes the pitch by dividing by the number of colours minus one, and with one colour that divisor is zero, so no pitch is filled in. A single colour should simply take the whole free length. For example, testata 100 with spazio vuoto 10 should give 90.0.

In computePitch, type 0 sets passo to (testata - spazioVuoto) / (numColori - 1), rounds it to tenths through BigDecimal with HALF_DOWN, and then truncates it to tenths. With numColori equal to 1, the float division gives infinity, and the BigDecimal constructor throws on a non-finite value. So the head and others fields never get set. The Javadoc even states that type 0 needs at least 2 colours. The cleanest fix is to clamp the divisor with Math.max(numColori - 1, 1). One colour then divides by 1 and keeps the full free length, and counts of 2 or more behave exactly as before. I prefer this to rejecting 1 or adding a separate branch, because the rounding and the field updates that follow then stay shared. The clamp also covers numColori 0 or lower, which would otherwise divide by a negative number, though I haven't checked whether the parsing lets such values through. I'll also rewrite the Javadoc to describe the one-colour case.

For the test, I'll open the wizard, type 100 and 10, and press OK without touching the colour count. headField should read "90.0". Then I'll reopen the wizard and set 4 colours to confirm the existing "30.0" result still holds.